The phone list model builds its list of phones through an unclear Kotlin collections helper, `k_2.f`, instead of the standard library's public `CollectionsKt.listOf`. That name is opaque and may not resolve against the Kotlin standard library. The call should go through the documented API, with the list's contents and order unchanged.

Right now `getPhones` returns `k_2.f(...)` over the ten slots, in this order: the particular and job landlines, the particular and job mobiles, fax, then other1 to other5. The import `kotlin.collections.k_2` does not match the public facade of the Kotlin standard library, and its name says nothing about what it does. The library's own `CollectionsKt.listOf` takes the same varargs and returns a read-only `List`, so it is the natural replacement. I keep the argument order exactly as it is, because the comment ties the list order to the constructor. No new list type or hand-built `ArrayList` is needed.

The same unclear helper also appears in the email, direction and data-model classes and in `ConfigurationMapper`, where `k_2.i` and `k_2.B` probably map to `collectionSizeOrDefault` and `toList`. Those call sites need the same replacement so the unclear import goes away everywhere. A test should check that `getPhones` returns ten elements in constructor order and that the list compares equal to one built the same way.